The view-binding class for the feedback fragment uses generic, type-derived names for its constructor parameters and locals: linearLayout, backToolbarBinding, editText, button, ratingBar, and a bare i for the resource id being checked. These names say nothing about which view each one is, so the code is harder to read and review than it needs to be. The wanted outcome is that each name matches the field it fills (rootView, backToolbar, feedbackText, reviewButton, starRating, and id for the id). Other binding classes are being tidied the same way, and behaviour must not change.

Right now the FragmentFeedbackBinding constructor takes linearLayout, backToolbarBinding, editText, button and ratingBar and assigns them to rootView, backToolbar, feedbackText, reviewButton and starRating. bind(View) keeps the current resource id in an int i. It resolves back_toolbar, then feedback_text, review_button and star_rating in nested null checks, reassigning i before each lookup. If every check passes it builds the binding. If any fails it falls through and throws a NullPointerException naming getResourceName(i). That names the first missing view, which matches the doc comment. The only issue is that the names describe types, not roles, so a reader has to map each argument to its field by position.

I'm going to rename each parameter and local after the field it fills, and rename i to id. I'm not changing the control flow. The reassigned id is what makes the error message name the first missing view, so it has to stay a single variable updated before each findViewById. Restructuring it (for example into early returns that each throw with a literal id, as the devices map binding does in its else branch) would be a bigger change than a naming pass calls for. The exception text and the order of lookups stay the same.

Because constructor parameter names aren't part of the Java call signature, callers that construct FragmentFeedbackBinding directly need no change, and the argument order stays the same. The same renaming goes into the sibling binding classes so they read alike. A test should pin the behaviour down. A layout with all four views should bind each public field to the matching view. Removing each view in turn should produce a NullPointerException whose message names that view's id, which confirms that id is still reassigned in the right order.